In the order list, rows sometimes show the wrong buyer name, mobile number or order-type label. This happens when an order has no address, or has an order type other than 1 or 2: the row keeps the text of whatever order was in it before. Each row should show only its own order's data.

getView in OrderListAdapter reuses a ViewHolder. Today it sets tvMobile and tvName only when info.getAddress() is non-null, and the comment even says they are left alone otherwise. When a recycled row shows an order without an address, the previous order's name and phone stay visible. The order-type chain has the same gap. It sets tvType for types 1 and 2, and the type-1 branch also hides tvAddress. There is no fallback, so any other type keeps the old label. The fix is to give each conditional an else branch that clears the text to an empty string. I am not hiding the views instead, because the type-1 path already changes visibility, and the other branches would probably have to undo that. I also fix the comment so it matches the new behaviour.

I should check whether tvAddress visibility gets reset for non-type-1 orders. That happens outside the branches I'm touching, so it still needs a look. A test should scroll a list that mixes an addressed order with an address-less one, and type 1 or 2 orders with some other type. It should confirm that recycled rows show empty fields instead of stale ones.